When a home-screen search is typed before the movie or series catalog has finished loading, the results stay partial. Once the full catalog arrives, nothing updates, and the user sees stale or missing matches until they edit the query. When a catalog becomes fully loaded while a home search is showing, the search results should update on their own.

Today `setKindLoaded` only adds the kind to `loadedKinds` or removes it, and as far as I can tell nothing reacts to that set changing. So when a movie or series catalog finishes loading, a search that is already on screen keeps the results it was computed with. What I want is for a successful load to re-run the visible search. When `loaded` is true, `homeMode` is set, and `searchText().trim()` is non-empty, I'll call `refreshContent()`. An unloaded kind, or a blank or whitespace-only query, triggers nothing, so a plain home screen isn't rebuilt for no reason.

Nothing else probably reads `loadedKinds`, but I still need to grep for it before dropping the field. I'm also clearing out the unused widget and PlayerView imports in this class, and a couple of now-unused imports in the related test. I should check whether `refreshContent` can safely run from whatever thread calls `setKindLoaded`. A test should type a query in home mode, then mark a kind loaded, and assert that the results refresh. It should also assert that an empty query or `loaded=false` leaves the content alone.